The interstitial ad listener for the start activity overrides methods named a(), c(), d() and e(), which are unclear. Because of that, it is hard to tell which ad event each one handles. Even the class comment refers to d(). The callbacks should carry meaningful event names so the listener is readable and matches the ad SDK's documented callbacks.

InterstitialAdListener extends AdListener and overrides a(), c(), d() and e(). Of these, only d() does anything: it logs "The interstitial loaded." under "TAG Admob". The others are empty. Going by the log text, d() is the load callback. The class comment also says that onAdFailedToLoad and d() are the two callbacks that act, which confirms it. I read a(), c() and e() as the closed, left-application and opened events, in that order. The plan is to rename them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and to update the comment to match. The bodies stay exactly as they are.

Since every method carries @Override, the compiler checks each new name against AdListener. That class probably needs the same renaming elsewhere. Any callers of the old names also still need a look. A test should confirm that onAdLoaded still emits the same log line and that the other renamed callbacks remain no-ops.